When a service's bundle data is reset for a fresh load, nothing connects the bundles to the account's subscription status, and the user's bundle products are never merged with the item list. As a result, screens cannot tell which bundles the account is subscribed to. After a reload, the sync manager should keep both joined views current for the active service, without leaving stale subscriptions from earlier services.

Today the reset branch only pushes idle values into bundlesState, userBundleProducts, itemsState and mergedState, and the load checks that follow start the fetches. Nothing combines these subjects with each other or with the subscription status. The filtered "bundles my subscription names" result and the products-plus-items merge therefore never get built. I want two reactive joins set up at reset time. The first combines SubscriptionStatusProvider.loadStatus(service), wrapped as a Resource.Success and turned into an Observable, with bundlesState. It drops cancelled results and hands the rest to BundleFilterAction. The second combines userBundleProducts with itemsState and passes the result to BundleFilterStatusAction.

These joins belong to a single service, so I keep them in their own CompositeDisposable called joins and clear it before re-adding. The shared disposables set holds the load subscriptions and should not be touched by this. Without the clear, every reset would stack another subscription that still reacts to the old service.

combineLatest only emits after both sources have a value. The subjects are seeded with Idle values just before, so the second join probably fires right away. The first waits for the status Single. Whether joins is disposed when the manager is torn down still needs a look.

A test should reset twice and check two things: only one active pair of joins remains, and the filter action receives the new service.